Web view screens set their progress-bar chrome client through two separately named classes, ProgressWebChromeClient and CouponWebChromeClient, which do the same job. The wanted outcome is one consistently named progress chrome client used across all web view activities, so the code is easier to follow and maintain.

Right now LowestPriceCarActivity imports com.privetor.component.ProgressWebChromeClient and passes it the ProgressBar found by R.id.progressBar after loading its URL. MyCarIllegalActivity also imports ProgressWebChromeClient and passes it its progressBar, but sets the client before the URL check. SimpleWebViewActivity and SubjectDetailActivity instead use CouponWebChromeClient, which also just takes the progress bar. Two names for the same thing is the problem. I'm consolidating on ProgressChromeClient in the component package and pointing every call site at it. A thin alias would keep both names around, and keeping either old name would leave one group of callers looking special.

In this activity only the import and the constructor call change. The argument, the JavaScript interface and the loaded URL stay as they are. SimpleWebViewActivity subclasses the client anonymously to override onReceivedTitle and onShowFileChooser, so ProgressChromeClient has to stay non-final. It also needs to keep any base behaviour those overrides depend on, which I still need to check. Other references to the old class names across the project need a search. A test should confirm the progress bar still updates while a page loads on each of these screens.